In the welcome center list entry, the parameter names for the user's location are misleading. `bind` calls it `lng`, as if it were a longitude, and `updateDistance` uses the generic names `point` and `welcomeCenter`. Anyone reading the distance logic has to work out what each value means. The names should say plainly which value is the center and which is the user's current position, with no change in behavior.

Right now `bind(Wcra center, LatLng lng)` takes a full `LatLng` for the user's current location, but its name suggests it is only a longitude. It passes that value on to `updateDistance(Wcra welcomeCenter, LatLng point)`. There the center's lat/lon becomes a `LatLng` and goes to `computeDistanceInMeters` along with `point`. The distance is converted to miles and formatted with `Locale.getDefault()`. When `point` is null, the comment says the text falls back to the not-available text. None of this logic is wrong. The names just don't say which argument is which. I'll rename the location parameter to `currentPosition` in both methods and `welcomeCenter` to `center`, so it matches `bind`.

This is purely a rename. The null check, the argument order to `computeDistanceInMeters` and the formatting all stay the same. Because `updateDistance` is protected, any subclasses or overrides probably need a look for consistency. Java parameter names don't affect overriding, though, so nothing breaks. No new test is needed. Existing tests of the distance text and of the null fallback should still pass unchanged.